The view binding for the event list "my games or date" part looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. These ids need to resolve against `R.id`, like ids elsewhere in the Android project, so the binding compiles and finds the date text and my-games button.

`EventListPartMgOrDateBinding` walks its required children inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the last id set is the one reported as missing. It already uses `ViewBinding` and `ViewBindings`. Only the id references point at `R.ViewIds.date` and `R.ViewIds.myGamesButton`, which is not where Android puts generated view ids. I repoint both to `R.id.date` and `R.id.myGamesButton` and leave the lookup order and the null checks alone.

The same rename is needed across the other event-list bindings. The no-duel racing, horse, columns and golf bindings carry the same references. Some of them also still use the unclear `i4.a_2` and `b_2.a` helpers, which give way to `ViewBinding` and `ViewBindings.findChildViewById`. It still needs a look whether anything else in the project refers to `ViewIds`. A test should inflate this layout, bind it, and check that `date` and `myGamesButton` are non-null. It should also check that a layout missing one of these children fails with that child's id.